Smooth scrolling in the pool scene's custom linear layout manager should use the standard RecyclerView API. Today its override has unclear names that don't match the library, so `smoothScrollToPosition` calls probably never reach it and don't scroll to the requested position.

Right now `CustomScrollerLinearLayoutManager` overrides a method called `C0(recyclerView, position)`. That method builds a `b0_2` from `holder` and the context, assigns `position` to a field `a`, logs, and hands the scroller to `D0`. None of these names is part of the public `LinearLayoutManager` API. The related adapter, view holder and data-observer classes are moving to the real RecyclerView types at the same time. So this override has to match the real `smoothScrollToPosition(RecyclerView, RecyclerView.State?, position)` signature, or it will no longer override anything.

I'll build a plain `LinearSmoothScroller` from the context, set `targetPosition`, and call `startSmoothScroll`. A fresh scroller on every call keeps the existing "no state carries over" promise. I'm dropping the unclear `holder` argument, because the standard scroller takes only a context. That needs a check to make sure nothing relied on it. `state` is nullable and unused, which is fine. A test should call `smoothScrollToPosition` on a RecyclerView using this manager and check that it ends at the requested position and that the debug line is logged.